The bank transfer screen no longer builds. Its composable and its preview still use the old parameter and property names. One example is `details`/`onEvent` for the investment details block, where the block now takes `investmentDetailsList`/`onNewEvent`. The section header, the transfer details list and the preview models have the same problem. The screen should compile and render as before against the current component and model signatures. Other payment screens sharing these pieces are being aligned the same way.

Right now `BankTransferContent` calls `InvestmentDetailsContent` with `details` and `onEvent`. It calls `SectionHeaderNewWithoutSubtitle` with `title` and `BankTransferDetailsList` with `items`. Its preview builds `BankTransferDetails` from `value`/`title` and `InvestmentDetails` from `title`/`value`. The shared components and models use different names now. The investment block takes `investmentDetailsList` and `onNewEvent`, and the header takes `text`. The preview models take `label` and `description`. The new `BankTransferSettingsContent` already calls the investment block with `investmentDetailsList`/`onNewEvent`. So this file is out of step and fails to compile.

The fix is to rename the call-site arguments and leave the components alone. The same realignment is happening in the order summary and auto-invest settings previews, so renaming the components back would break those. I'll pass the header's `TextData.Simple` argument positionally. The order summary preview already does that, so I stay consistent with it. The behaviour doesn't change. The investment details still get a no-op event handler. The inner column keeps its own horizontal padding, and `onCopyClickUpdatedState.value` still goes to the list. In the preview I keep the same strings. I only move them onto the new named fields, so "PKO BP" and "PLN" become labels and the titles stay "Bank" and "Currency".

Other callers of these components, not only the ones already being touched, probably need the same renames, so I'll search for the old names. Beyond a successful build, a preview or screenshot check should confirm that the bank and investment rows still show the same titles and values in the same order.